The custom box screen tests cover opening boxes and creating or editing a box, but nothing checks deletion. Today a regression in deleting a document from inside a box, or in deleting a whole box from the drawer list, would go unnoticed. I want a test that drives both flows through the UI: select an item, press delete, confirm the dialog, and let the background work finish. It should then check the success toast, the device's remaining contents, and what the on-screen lists show. Deletion is destructive, so its confirm path and result feedback need to stay correct.

The test class already has a `runBackground` helper. It drains a queued list of background runnables and idles the main looper after each one. Other tests use helpers like `openBoxes`, `documents` and `opened()` to reach an activity, a documents fragment and an opened box controller against a fake `device`. To cover deletion, I open the first box by item-clicking the box list. Then I tick the checkbox on one row of `customBoxContentsListView`, press the fragment's `m_boxDelete`, and confirm the latest AlertDialog with the positive button. After that I do the same for the box itself: tick its row checkbox in `menuCustomBoxListView`, press `boxDeleteButton`, and confirm. The delete button is probably a sibling of the list, so I reach it through the list's parent view, which needs the `android.view.View` import.

One wrinkle is that clicking the dialog button probably posts work to the main looper before anything lands in the background queue. `runBackground` as written only idles after running a task. If the queue is still empty when it is called, the loop never starts. So I make it idle the main looper once before the loop, letting posted callbacks enqueue their background work first. This should be harmless for existing callers, since it only flushes pending main-thread work. The fragments also need a live controller and an initialized flag, or the delete path probably bails out. I set `m_boxController` to `opened()` and `m_bInit` / `mBInit` to true on the documents fragment and the drawer fragment. The drawer is found by the tag "CustomBoxDrawerFragment". The field names differ in style between the two fragments, which is unclear but is what they expose.

The test should pin down several results. For the document delete: the `file_delete_ok` toast appears, the device box ("USER", 1) keeps only "Meeting notes", and `m_filesList` has size 1. For the box delete: the `box_delete_ok` toast appears, `device.box("USER", 1)` is null, and the box adapter count drops to 1.